The Robolectric job tests are flaky. They check the screen right after a fixed idle. The server's replies and the app's background threads take real time, and on a loaded machine the text or node is often not there yet, so the assertion or tap fails. A test can also start with a chat draft, input text or selected field left behind by an earlier test in the same JVM. We want the host helpers to give slow UI a bounded chance to appear, and we want every launch to start from a clean chat state.

Right now Host.shows checks the current semantics texts once. The tap/type lookup calls find once and throws "no clickable node shows …" if fewer than nth hits exist. Both depend on the test having idled long enough beforehand. Stretching every host.idle would slow the whole suite and still not hold up on a slow machine. A short poll that stops as soon as the text shows costs nothing when things are fast. So I'm adding showsSoon, which runs the app's clock in 100 ms steps, up to 200 times (about 20 s), then returns shows. The node lookup gets the same loop, re-running find until there are enough hits. An InterruptedException there re-sets the interrupt flag and stops the wait, because that path doesn't declare the exception.

I'm leaving plain shows alone. Tests assert absence with assertFalse(Host.shows(...)), and a waiting check there would just burn 20 s before passing. Only positive checks should move to showsSoon, and the job tests need that edit.

The launch already evicts the WebViewCache pages an earlier test kept. It should also clear AppState.draftText, ChatController's input text and the selected field. A crop's "ask about this field" prefills these, and that would leak into the next test's chat. The chat test itself probably still needs to wait for the sync and for the streamed answer to finish. The tests should pin down that the existing assertions pass under load, and that a fresh launch shows an empty chat input with no field selected.